Many public fields on ActionContext are declared as plain Object even though each holds one specific kind of value: the worker executor, the scheduler, the video id string, the set of visible items, the event and impression loggers, the event sink, the item loader, the offline services, the refresh session, the effects supplier and the UI state sink. Every caller has to cast when it reads them, and nothing catches a wrong value at compile time. These fields should carry the types of what they hold, so callers can use them directly and the compiler checks each assignment.

Right now ActionContext declares almost every field as Object, and its methods still throw UnsupportedOperationException. Code that reads worker, scheduler, videoId, visibleItems and the rest has to cast. A wrong assignment, such as storing a non-string in videoId, only shows up when the cast runs. The constructor already takes a Scheduler2, so the scheduler field plainly holds that type and not an arbitrary Object. The same is probably true of the other fields I am narrowing, going by how their callers set and read them. Sibling classes are getting the same treatment: AppInfoSource, BroadcastController and BundleFileLoader are moving to Executor, String, Context and other concrete types.

I am narrowing the field declarations themselves and not adding accessors or casting helpers. The fields are public and callers touch them directly, so giving each field its real type is the smallest change that removes the casts. For the worker I use java.util.concurrent.Executor. For visibleItems I use java.util.Set, which needs one import. I leave the Set raw because the element type is unclear so far, and guessing a parameter could break callers that add other kinds of values. I leave clientInfoProvider, config, items, endpointConverter, lifecycleOwner, refresher and context as Object for now, since what they hold is not settled. The draft-gaps header stays, and the throwing methods keep throwing, because this work is only about types.

The risk is at assignment sites. Any place that stores something other than the declared type into these fields will now fail to compile. That is the point, but each such place still needs a look, in case the failure reflects a genuine mix-up and not just a missing cast. Casts at read sites become redundant and can go. Code that relied on null remains fine, since the reference types still accept it.

A test should pin down that the typed fields accept and return their values without casts. For example, it can store an Executor in worker and run a task through it, put a Set in visibleItems and check membership, and set videoId to a string and read it back. Beyond that, the main check is that the whole project still compiles with these declarations.